When the quick-sense stats are requested again before an earlier request finishes (for example, after switching month or installation), the older request can still finish later and overwrite the stats with stale data. Only the latest request should update the stats.

Right now getStatsMonthEnergy builds an Rx chain, subscribes, writes each emission into the stats LiveData, and hands the subscription to addDisposable, which probably only clears everything when the view model goes away. Nothing ties one call to the next. Two overlapping calls therefore both stay alive, and whichever completes last wins, even if it belongs to the earlier month or installation. The error handler is empty, so a cancelled or failed stale call does no harm. The real issue is a late success.

I'll keep a handle to the current subscription in a field and dispose of it at the start of each call, before anything else runs. That also covers the early throw on a null id, which happens before any new subscription exists. I still register the subscription with addDisposable so cleanup on clear keeps working. Disposing of one that has already finished is harmless. Using switchMap over a request subject would also work, but it means a much bigger restructure for the same result. A test should fire two calls with a delayed first source and check that stats only ever gets the second result.